The hot-news test stops at checking that the detail page shows the title and a comment. Nothing checks that liking a comment there works. The test should tap like on the first comment, expect a success toast, and confirm the server stored the increased like count.

Today the test opens the hot list, taps a row, and waits until HotDetailActivity shows the "艺术考级报名开始" title and the "终于可以报名了" comment in rv_hot_detail_comment. It never touches the comment like control, so the round trip from tapping tv_comment_item_like_count to a server update is untested. I'm extending this existing test, and renaming it to say it likes a comment, instead of writing a new one, because the navigation and the awaits already put the detail screen in the state I need.

After tapping the like count on row 0, I await the "操作成功" toast rather than asserting straight away, since the request is asynchronous. Then I read the server's comments record 1 and expect its up field to be 3. That depends on the fixture starting at 2 and on row 0 being comment 1. Both are assumptions I still need to check against the seed data.